The HQ-G002 template image fails to render when the application is installed under a path that contains spaces or non-ASCII characters. The fonts and background image cannot be found in that case, and generation breaks. There is a second problem: the QR code value from an earlier render can carry over into the next one when the template is reused. Rendering should work from any install location and should start clean on every init.

Right now the rendering code gets the font and background resources with the context class loader's getResource and then calls URL.getPath(). That returns the URL-encoded form of the path, so spaces come back as %20 and Chinese characters come back percent-escaped. Those strings then go to HqTemplateImageUtil.loadFont and new File(...) for ImageIO.read, and neither can open them. Converting each URL with toURI() and new File(...).getPath() decodes the path properly. The method already sits inside a try block, so the URISyntaxException that toURI can throw probably falls under the existing catch, but I still need to check that the catch is broad enough. This approach assumes the resources are plain files and not entries inside a jar, which is also what the current code assumes.

There is a separate issue in init. It only replaces idAndValueMap and leaves the ewm field as it was, so a reused instance keeps the previous QR value. Resetting ewm to null in init fixes that. One test should load resources from a directory with a space in its name. Another should check that ewm is cleared after init.